Test doc comments still start with internal tags such as "J22:", "J28:" or "J27 … J29". These numbers mean nothing to a reader of the code. Drop them so each comment simply describes what the test class or test covers, and say nothing else.

The class comment on ActivityInvoiceTest opens with "J22:". The comment on thePdfExportIsProOnly opens with "J28:". The description that follows each one already says what is tested: an invoice on an Invoice-template sheet, and a PDF that is pro only, lands under Documents/Excelled/Invoice and counts as an export. SheetExcelJobsTest has the same kind of prefixes threaded through its sentence, and other test files probably carry them too, so those need a look.

The simplest fix is to delete each tag and keep the rest of the wording. I could rewrite these comments more thoroughly, but the descriptions are accurate, so I won't. In SheetExcelJobsTest the tags sit inside the sentence, so removing them means fixing the grammar there as well. Only comments change. No test behaviour, assertion or name changes, so nothing new needs testing. The existing suite should run unchanged.